The game activity should run in full immersive mode: no status bar and no navigation bar after launch, with the bars coming back only briefly when the user swipes. The back key must still reach the game's input manager, and exiting must still ask the SDK first.

Right now the activity catches the back key in its onKeyDown and onKeyUp overrides, and the test calls those methods directly. That proves the overrides work, but not that the framework actually delivers the key to them. Once the window is immersive and the GLSurfaceView holds focus, a focused view or the decor could consume the key first. So I want to intercept at dispatchKeyEvent, which sees every key before any view does. I will drive the test through activity.dispatchKeyEvent for both ACTION_DOWN and ACTION_UP and require true for each. The two overrides then probably become redundant and still need a look.

For fullscreen, I set the decor view's system UI visibility to FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, HIDE_NAVIGATION and IMMERSIVE_STICKY during creation. The system can clear these flags, for example when focus changes, so I probably need to reapply them when the window regains focus. The launch test should mask getSystemUiVisibility() with exactly these flags and check that all of them are set. Other flags may be set too, and the test should not fail because of them.